The Scala interceptor registration builds its class-and-method matcher from a type whose name, ConfigFlags2, says nothing about what it does. Elsewhere, such as the JDBC module, the bci engine already matches on ClassPatternMatcher. The registration code should use that same matcher type, so all modules speak one vocabulary and readers can tell what the object does.

Right now InterceptorRegistrar builds a ConfigFlags2 from className and an EQUALS StringMatch on methodName. It wraps that in an InterceptorBinding2 along with the interceptor type, then fills in a TransactionDefinitionConfig. The name ConfigFlags2 hides that the object is a class-plus-method pattern. The JDBC interception code already builds ClassPatternMatcher from a class name and a StringMatch, and probably hands the same kind of object to InterceptorBinding2. So I switch the import and the local radicand to ClassPatternMatcher. The constructor arguments and the InterceptorBinding2 wiring stay exactly as they are.

This is a move to the shared name, not a change in behaviour. I apply the same switch in the sibling InterceptorFactory and in ErrorLoggerInstrumentation, where the second argument is a NamedStrings and not a StringMatch. I still need to check that ClassPatternMatcher has a constructor for that argument and that no ConfigFlags2 uses are left. Compiling the module is the main guard. A test should assert that a registered interceptor still binds to the exact method name given.